Several problems in the Campaign class need fixing together. When campaign creation is rejected, its logging runs before the owner session is set. Validation failures also log with no session context. A loop over communication references stops at the first one that has no audience list, so later references are skipped. When a non-test publish is forced, the flags that force publishing of deleted comms, replies or packages are set too late to affect the publish. Each of these gives wrong logs or wrong publish results.

In campaign creation the code validates first and only afterwards calls setMASession(MASessionHelper.getMASession(sid)). validateCampaignCreation may log through the session, so it runs without owner info. Likewise, the branch that throws CodingException when no CampaignDefinitionDO is given calls getLog().error before any session is set. I'll move the session assignment ahead of validation, and set it in the error branch before logging. It is not set again later, because the assignment moves ahead of validation rather than being repeated. The UUID generation stays after validation.

In the loop over comm references, a null getAudienceList() currently hits return. That exits the whole method and silently skips every remaining reference. What's wanted is to skip only that reference, so continue is correct there. I should confirm there's no enclosing work after the loop that relied on the early exit, though skipping it looks unintended.

In the publish path, setForceCommOrReplyDeletionPublish and setForcePackageDeletionPublish are called after publisher.publishCampaign(false). They can only influence isPublishedCampaignUptoDate, not the publish itself. I'll set them right after constructing the Publisher, under the same !testOnly guard, so test publishes stay unaffected. The later !testOnly block keeps its up-to-date check.

Tests should cover these points. A forced non-test publish should actually republish deleted comms and packages. A test publish should not. A campaign whose first comm reference has a null audience list should still process the later references. A failed validation should log with the session set.